The list helper class is still called ListUtils2. Its callers across the app import it under that name, in both Java and Kotlin code: the receipt and action runnable, click listeners, autocomplete callbacks and the purchase entry screen. The "2" suffix tells a reader nothing and suggests a second, competing set of list helpers. We want one plainly named list-utility class that every caller uses, with no change in behaviour, so the code reads clearly and new code does not have to guess which helper to pick.

This file imports app.util.ListUtils2 and calls its firstOrNull in four places. It takes the first address detail, the first piece of the split bill number, the first customer detail and the first sales table link. Each call already guards against a null list or handles a null result. The bill number falls back to "" when firstOrNull returns null. The address and customer are set to null when their list is null, and the table link is used only when it is non-null. None of that logic needs to change. The only problem is the helper's name.

I'm doing a straight rename to ListUtils rather than switching these call sites to CollectionsKt.firstOrNull. The file already imports CollectionsKt, so that switch would be possible. But other callers also use getOrNull, indexOf, toList and toArrayList from the same helper. Replacing the helper piecemeal would mix two styles and risk subtle differences, such as how nulls are handled. A rename keeps every semantic exactly as it is. It also has to reach every importer in the same change, or the build breaks. That includes ActionClickListener, ItemSelectListener, ItemClickDispatcher, AutoCompleteListener3 and PurchaseEntryClickListener. The helper class itself needs renaming too, and I should search the project for any remaining references to ListUtils2.

Before renaming, I need to check whether a ListUtils already exists in app.util and would collide. Tests should confirm that firstOrNull still returns null for an empty list. The bill-number path should still print "1024" for "1024-A" and "" when the split yields nothing. Beyond that, a compile of all modules is the main guard.